Every remember-style slot check in the compose UI code compares the value returned by composer.G() against J.l_2.a. That name tells a reader nothing, and the same lookup is repeated in every composable body. In some Java files the holder is also typed as the unclear J.W_2. Anyone editing these bodies has to know from memory that this marker means "slot never filled". I want these checks to name the empty-slot marker clearly, through the runtime package, across the UI code. Slot caching and recomposition must behave exactly as they do today.

Right now every cached slot follows one pattern. The code reads composer.G() and compares the result to J.l_2.a, either directly or through a local such as empty, emptyValue or composerEmpty. If the slot is still that marker, or a key-change check like composer.c, composer.d, composer.f or composer.h returns true, it builds the object and stores it with composer.a0. The pattern holds for the density calculator, the saver factory, the back callback, the coroutine scope holder, the pinned item, the click lambda and the site_updates SharedPreferences slot in AppUtils. It also repeats across several Java content classes. The logic is fine. The problem is the name J.l_2.a and the holder type J.W_2, which give no hint of their purpose.

There is already an app.ui.compose.runtime package that holds ComposerUpdate. So I will refer to the marker as ComposerEmpty.Empty from that package and route every comparison through it. Each file imports app.ui.compose.runtime.ComposerEmpty and swaps J.l_2.a for ComposerEmpty.Empty. In Java, locals that were typed J.W_2 become plain Object. That is enough, because they are only ever used for an identity or == comparison against what G() returns. AppsScreenContent can then drop the now-unused imports of J.W_2 and J.l_2, and FeedbackUsageContent its import of J.W_2.

The one hard requirement is identity. A fresh slot holds whatever singleton the runtime actually writes into it. ComposerEmpty.Empty must resolve to that same instance, not a new sentinel object. If it were a separate object, every `=== empty` check would be false on first composition. For slots guarded only by the emptiness check, such as the back callback, the scope holder and the preferences slot, nothing would ever be created. I still need to look at how ComposerEmpty is defined, to confirm it aliases or exposes the runtime's own marker. A real subclass or duplicate would break this.

I considered keeping J.l_2.a and just adding a comment at each site. That leaves the dependency on an unclear name scattered everywhere, and the comments would drift. A single named accessor gives one place to read and one place to change later.

Other files outside this set probably use J.l_2.a too, so I should search the project and convert them all consistently. The comment in TrackersRow that mentions J.l_2.a needs rewording to the new name. Tests should pin down three things. ComposerEmpty.Empty is the exact object that a fresh composer.G() returns. A remembered value is created once and reused on recomposition when its keys are unchanged. It is rebuilt when a key changes, for example when the density changes for the calculator or when onClick differs for the click lambda.